The SDK container's service bindings no longer build against the APIs they wire together. The host data provider has become a plain stateful source. The time zone repository is now a single type with differently named constructor inputs. The social avatars factory has a new name. Calendar sync now expects a plain connected/not-connected signal instead of the full network state. Until the container compiles and resolves again, nothing that asks it for these services can run, including the avatar loading that fetches participants' avatars. The bindings should match the current APIs without changing which instances are shared.

Right now the service module imports `HostAppDataProvider`, `TimeZoneRepositoryImpl`, `TimeZoneSource` and the `avatar.create` extension. It builds the time zone singleton with `networkStateFlow`, `userStateOf`, `syncStorage` and `repository`. It hands `CalendarSyncDataService` the raw `networkState` from the `SdkStatus` fetched under the Config qualifier. Judging by the surrounding code, those names have moved. The API client and social avatar code now take `app.api.StatefulSource` where a VPN-check or host data provider used to be. The avatars companion exposes `createAvatarRepository`, which the new avatar loader test calls directly. The time zone code appears to have collapsed into one `TimeZoneRepository` type.

I want the smallest edit that keeps the module readable. So I alias the imports instead of renaming every use. `StatefulSource` comes in as `HostAppDataProvider`, and `TimeZoneRepository` comes in under both old names. The `single<TimeZoneSource>` declaration and the `get<HostAppDataProvider>()` call then read as before. The other client files already take the same aliasing approach, for example `StatefulSource as CheckVPNService`, so this stays consistent.

Renaming the usages outright would also work, but it would scatter unrelated churn through the module. Within this module, the constructor arguments and the avatars factory call are the only spots where I have to touch real names. The time zone repository now takes `connectivity`, `uid`, `networkService` and `cacheProvider`. I keep the same sources in the same order: network state, session state, then the two `get()` lookups. The comment about network and session state being read once at creation still holds.

Calendar sync needs a Boolean flow. I import `kotlinx.coroutines.flow.map` and pass `networkState.map { it.isConnected }`. That assumes the state object exposes `isConnected`, which I should confirm. The mapping is cold, and it re-derives the value for each collector, which is fine because the service collects the flow itself. I leave the time zone repository on the unmapped state, since its parameter probably still takes the richer type; that needs a look.

One risk comes from aliasing both time zone names to one type. The binding that serves the read-only interface from the same instance as the editable one may now declare the same Koin type twice, or resolve itself. I need to check that binding and collapse it if it has become redundant. Past compilation, a test should start the container and resolve `TimeZoneSource`, `CalendarSyncDataService` and the avatars repository. The avatar loader test should pin the behaviour. Loading a list with a duplicated e-mail should leave exactly the two distinct keys, and anna's entry should come back with text "A" and colour "#3d7ef5".